The product-option display models expose properties with awkward suffixed names such as quantityValue, optionIdValue, optionNameText, titleText, regOrderValue and errorTypeValue. This makes the view holders, diff callbacks, view model and controller harder to read. The names should be the plain ones (quantity, optionId, optionName, title, regOrder, errorType, showErrorLayout) everywhere they are read. Behaviour must not change.

This view holder reads item.quantityValue to fill etQuantity with the "%,d" grouping format. It sends item.optionIdValue together with quantityValue minus or plus one from ivMinus and ivPlus. On losing focus it sends the parsed, alphanumeric-filtered text, falling back to 0. I only change the property names, not the logic. So item.quantity and item.optionId replace the old reads. The unclamped plus/minus arithmetic, the %,d formatting and the toIntOrNull fallback stay as they are.

The rename is probably done in the model classes themselves, so every caller has to move in step or the build breaks. That includes QuantityViewHolder2, the DiffUtil callbacks (optionName, title, optionId), the view model's readiness check and duplicate detection, and the controller's error binding. ApiErrorInfo's constructor parameters change too, to errorType, showErrorLayout and retryAction. The view model's showDialog has to pass those names. The view model still builds the complete option with itemTypeValue = ItemType.OPTIONAL, so that constructor parameter needs a look to check it is consistent. A test should pin down that the quantity text for 1234 is still "1,234". It should also check that minus on quantity 1 still sends 0 with the same optionId list.